The session loader and the other agenda loaders type their network calls with the opaque `b.at` instead of OkHttp's real response body type. They should use the standard OkHttp type so the code is readable, stays in line with the Retrofit interface it calls, and builds against the real library.

SessionController.load creates a GetEventAgendaPreviewInterface through LegacyServiceFactory, calls getAgendaSession(eventId3, sessionId), stores the result as Call<at> and enqueues the shared callback from BaseController. The type `at` is imported from `b`, and that name is unclear: it says nothing about what it holds. It is used as the raw response body, so the proper type is okhttp3.ResponseBody.

I can't change this file alone. The declared type has to match the interface's return type and the callback's type argument, because Call<ResponseBody> won't accept a Callback<at>. So the interface methods, the callback in BaseController (including its header handling, which moves from `x` to okhttp3.Headers), and the sibling Agenda and SessionComments controllers all move to the same types together. A plain type alias or keeping `at` in some places would leave the types mismatched. The main thing to verify is that the project compiles and a session load still fires and reaches onResponse. I should probably also search the project for any remaining `b.at` imports.